The gesture and status callbacks in the map view class are hard to read. Every override of the single tap, pan, pinch, zoom, status-change and long-press listeners takes parameters named arg0, arg1, arg2 and so on. Anyone reading or changing the tap-to-map conversion or the end-of-gesture handling has to look up what each float or double means. The parameters should carry names that say what they hold: screen coordinates, start and end points, pinch distance, zoom pivot and factor, event source and status. Behaviour must stay exactly the same.

The class registers six anonymous listeners on pMapView: OnSingleTapListener, OnPanListener, OnPinchListener, OnZoomListener, OnStatusChangedListener and OnLongPressListener. Most of the overrides are empty. The ones that do work are onSingleTap and onLongPress, which pass their two floats through pMapView.toMapPoint and hand the result to mapLisenner. postPointerUp reports the end of a drag. postPointersUp and postAction call responseToMapScaleChange, and postAction also calls mapPanTapTouch. onStatusChanged treats any status as a scale change. Every one of these methods uses positional names from arg0 to arg4. That tells a reader nothing, and in onSingleTap and onLongPress the meaning of arg0 and arg1 is exactly what matters, because they are screen pixels being converted to map coordinates.

So the need is purely one of readability. For the tap and long-press handlers I plan to use x and y, since those are pixel positions. For the four-float pan callbacks I plan fromX, fromY, toX, toY, which is probably the start and end of the pointer movement. The five-argument pinch callbacks become x, y, x2, y2 for the two pointers and distance for the double. The zoom callbacks become pivotX, pivotY and factor. onStatusChanged becomes source and status. I should check these against the map library's documentation where I can. A name that claims the wrong meaning would be worse than arg0, especially for the pan order and for what the pinch double actually measures.

Java does not tie parameter names to the interface signature, so renaming them in the overrides changes nothing about dispatch. The types and order stay the same, and so do the @Override annotations and the method bodies apart from the renamed references. I thought about adding a comment above each listener that lists what the arguments mean and leaving the names alone. But comments drift away from the code, while names are visible at every use. I also considered pulling the listeners out into named classes. That is a bigger structural change than the problem calls for, and it would mix a refactor into what should be a reviewable rename.

The only places the old names are actually read are the two toMapPoint calls. Those need to switch to x and y in the same order, because swapping them would quietly transpose taps. Everything else uses the parameters nowhere, so the renames there are declaration-only. The existing comments next to these callbacks stay as they are. That includes the one noting that onStatusChanged does not check the status. Changing that logic is a separate question, and I am not folding it in here.

Nothing else in the project should need to change. The renames are local to anonymous inner classes, and no caller refers to these parameter names. It is still worth a quick search to make sure no reflection or annotation processing depends on parameter names in this class, though that would be unusual.

Behaviour does not change, so a test would guard the rename rather than any new feature. It should check that a single tap and a long press at given pixel coordinates reach mapLisenner as the point that pMapView.toMapPoint produces for those same coordinates in that order. It should also check that a finished pinch and a zoom postAction both still trigger the scale-change response. If such tests already exist, passing them unchanged, and compiling cleanly, is the check I need.